The scanner screen and the HTML helper that reads its result each use bare numbers for the result codes (1 for a barcode found, 2 for leaving without one). The two sides should share named values so the meaning is clear and cannot drift apart.

Today BarcodeScannerActivity calls setResult(2) in onResume, so leaving without a scan returns 2. After a successful read it calls setResult(1, resultIntent) with the BarcodeId and BarcodeFormat extras. In HTMLHelperCommon, the OnActivityResult callback answers the script only when requestCode is CallbackRequestCode.BARCODE_ACTIVITY_ID and resultCode == 1. The link between the two files exists only in comments and matching literals, so changing one side would silently break the other.

I will use the shared camera Constants class, RESULT_CODE_FOUND and RESULT_CODE_NOT_FOUND, on both sides rather than define local constants in each file. Those names need to exist in that class, and RESULT_CODE_FOUND must not collide with RESULT_CANCELED, which probably means it should stay 1. Behaviour should not change: a found code answers the script, and a cancel or back press sends nothing. A test should check that a successful scan still reaches the bridge with its extras and that a scan left without a code does not.